The v3 payment client's model class `ac` describes the wrong thing. It holds a payment to run again on the reader, with currency, a fallback flag, a transaction kind and a core payment. The request it should model is a reversal or adjustment of a payment. Code that handles reversals cannot read which credit or charge is reversed, the reason and note, the accepted entry modes, or whether the payment is adjusted rather than reversed.

Today `ac` carries requestId, currency, amount, fallback, externalId, a `TransactionKind` and a core `Payment`. That pulls core and kernel types into the client model, and it fits a retry on the reader, not a reversal. I am reshaping it around what a reversal needs. The reversed item is either a credit (`l`) or a charge (`i`), both types in the same package, so the two imports go away. It also gains a reason, a free-text note, entry modes as an `Integer` of flags (matching how `d` and the new `aj` hold them) and a nullable `adjustment` flag. I am replacing the fields rather than adding beside them because nothing in a reversal uses currency, fallback or the kind.

The accessor letters move. `a()` now returns externalId instead of requestId. requestId moves to `h()`. `b()`, `i()`, `j()` and `k()` change their return types. The unchanged amount accessor keeps returning cents. Every caller of `ac` needs a look, especially any that read currency or fallback, which no longer exist. Probably only one of credit or charge is set at a time, so callers must handle the other being null, and also a null `adjustment` or `entryModes`. A test should pin each accessor to its field, above all that `a()` and `h()` are not swapped.